The promotion screens open, but most of them do nothing useful yet. The coupon hall shows no coupons at all, and nothing checks that the group-buy and points-mall screens show what the server holds. I want each screen to work against the server. The group buy should list the server's group buys by category, with ended ones closed, and a tap should open the goods. The points mall should exchange a goods for the member's points, or refuse and say how many are missing. The coupon hall should list unexpired coupons, send a logged-out visitor to login, and let a member receive each coupon only once.

The only check on the group-buy, points-shop and coupon-hall screens today is a smoke test in the screens test. It builds each activity, confirms its view binding is not null, and attaches the group-buy and points-shop fragments. That proves nothing about content. The coupon hall itself is empty. Its `init` only sets the immersive system UI, its back button pops, and both `CouponHallContract.View` and `CouponHallContract.Presenter` are bare marker interfaces, so no coupons are ever requested or received. The group-buy and points-shop screens probably need a look for the same gaps, since the jobs tests I am about to write will demand behaviour from them.

For the coupon hall I am reusing what the goods page already does rather than inventing a separate hall endpoint. `CouponHallPresenter.loadCoupons` reads `promotionApi.getCoupons()` into `CouponViewModel`s, and `receiveCoupon` calls `memberApi.receiveCoupon`, the same receive the goods page uses. The hall and the goods page then agree on what a member holds, and "each coupon only once" is enforced in one place on the server. Expired coupons are dropped on the client with `isDateed`, because the goods page's list carries them and the hall should not. `received` replaces the matching row by `couponId`, so the button flips to 已领取 and becomes disabled without a reload. Pull-to-refresh reloads, and load-more is switched off.

The click handler checks `MemberState.manager.loginState` before calling the presenter. A logged-out visitor is pushed to `/member/wechat/login/main` instead of producing a failed request. That case needs a test. So does a second receive of a coupon already taken in the hall, which must come back as a 400 from the member API. A freshly opened hall must still show that coupon as 已领取, proving the state comes from the server and not from the old activity's memory.

In the jobs test, the existing `rows` helper captures the current fragment once, before waiting. After a tab click the pager's current item changes, so a captured page would be stale. I am turning the lookup into a `page(pager)` helper that is re-read on every poll. The measure-and-layout step moves into `shown`, which the coupon hall can use directly because it has no pager. I also need an `item` helper to reach a view inside a given row, a `withText` search for tab titles and the 已结束 button, a `tabs` helper that waits for the pager adapter, and `awaitToast` on Robolectric's latest toast.

The tests should pin down concrete server data. For the group buy: the tabs 家居, 服饰 and 数码, and the first category's 台灯 row with its group line and prices. The 服饰 tab should show an open row and an ended row whose 已结束 button is disabled. Tapping the first row must open goods 4, and that goods' promotions must end with a GROUPBUY entry titled 2人团，拼团价45.00元. For the points mall: erin exchanges 帆布包 and gets the toast 兑换成功，剩余30积分. A point record with reason 积分兑换 帆布包 and 50 consumed must appear, and the sale progress must move from 20 to 24. bob is refused with 积分不足，还差300积分, and no point record is made.

With these behaviour tests in place, the smoke test in the screens test is redundant, because every screen now gets opened with real content. I am dropping it along with its imports and narrowing that class's doc comment to the web page alone.